The Character-typed getters on the event header DTO collection (create stage, create status, need-accounting flag, business data status, preview flag, reverse status) fail with a ClassCastException when the value in the parameter buffer is not already a Character. That happens when the value arrives as a String, for example a one-letter code read from the database or deserialized from JSON. These getters should return the right Character whatever form the stored value takes, so that callers reading event header status fields stop failing at runtime.

Right now each of these six getters, getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus, takes the raw Object from _getParamBufferColumnValue at its index and hard-casts it with (Character). That only works if whoever filled the buffer put a real java.lang.Character there. Status-like columns are often stored as single-character strings. A value that went through a JSON round trip, or came from a JDBC layer that hands back String, will probably reach the buffer as a String. The cast then throws.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. It should have a getCharacter helper that takes an Object and turns it into a Character. Routing all six getters through it is the smallest fix, and it matches how the rest of the converter layer is probably used. The other choice is to normalize values when they are written into the param buffer. That would touch every setter and every bulk-load path, and it would still leave old buffers at risk. Converting on read keeps the fix inside this class. Only the getters change. Setters and the IDX_ constants stay as they are.

I still need to check how getCharacter handles edge cases. A null should come back as null, not throw, because these are boxed Character fields that may be unset. An empty string should probably give null. A multi-character string needs a defined result, either the first character or an error. A numeric value such as an Integer may also appear, and I should confirm whether it maps to a digit character or to a code point. An existing Character must pass through unchanged.

Tests should fill the buffer for each index with a Character, a one-letter String, and null. They should then assert that each getter returns the expected Character, or null, without throwing. One case should also cover an empty string so that behaviour is fixed.